A OneDrive screen has been added to the app, but the fragment-level component does not yet provide an injection entry point for it. Without one, the OneDrive fragment cannot take part in the app's fragment injection the way other screens do. It should be wired in so it behaves like its peers.

Today AppFragmentComponent implements a long list of per-fragment injector interfaces, such as DocViewerComponent, RecentFragmentComponent, FtpServerComponent and UploadListener. For each one it supplies an empty body, for example injectRecentFragment() and onFinished(). The OneDrive fragment has no matching interface on this component, so nothing lets it request injection through the fragment component. The need is for a small injector contract in the onedrivedi package, declaring injectOneDriveFragment(). According to its doc comment, nothing is injected into the fragment, so the implementation can stay empty like the others.

I follow the existing pattern: a separate interface, imported and added to the supertype list, with an empty override. I do not fold it into an existing interface, which would tie unrelated screens together. Whatever calls injectOneDriveFragment() probably casts the component to this interface, so the cast needs a look. A test should check that AppFragmentComponent is an instance of OneDriveFragment_GeneratedInjector and that calling injectOneDriveFragment() completes without error.